The city-switch test in HomeFeedTest is flaky. When the main screen starts, it loads page 1 of the feed in the background, and that load can finish after the test has already switched city. It then refills the list with the old site's data and the test fails. The test should wait until that first load has finished before it opens the city dialog, so it passes reliably.

Right now citySwitchStoresTheSiteAndReloadsTheFeed starts MainJinChat through startMain() and at once clicks "城市▼" to open MainAllTopCityDialog. The activity's own load of page 1 runs as an AsyncTask, which probably means on a real background thread under Robolectric. So its result can be posted back to the main looper at any point, even after the city switch, and overwrite the feed the test is checking.

The fix is to wait for that task deterministically. AsyncTask's default execute() goes through SERIAL_EXECUTOR, so if I queue a runnable there that counts down a CountDownLatch, it only runs after the pending load has finished. I await the latch with a timeout of 30 seconds and assert that it fired, so a stuck load fails clearly instead of hanging the test. The background work only posts its onPostExecute to the main looper, so I still need CoreFixture.idle() to drain that before the click. A fixed sleep would stay flaky, and idling alone can't wait on the background thread. This relies on the activity calling execute() and not a parallel executor, which I should check.